The TransactionsListOffer injector factory is written against single-letter types: it implements `b<TransactionsListOffer>` and holds its five dependencies as `a<...>` fields, imported from `g.b` and `l.a.a`. Nobody reading it can tell that these are a members-injector contract and provider handles. The same naming is used across the dependency-injection factories nearby. I want this factory to state its contract and its dependencies in the standard Dagger and javax.inject vocabulary, in step with its sibling factories. Its behaviour, constructor order and `create` signature shape must stay exactly as they are.

Right now TransactionsListOfferFactory imports `g.b` and `l.a.a`. It implements `b<TransactionsListOffer>` and stores five providers typed as `a<AnalyticsHelper>`, `a<SharedPreferences>`, `a<Context>`, `a<HostComponent>` and `a<AppDatabase>`. Its static `create` returns `b<TransactionsListOffer>`. The class comment says it follows the result-dialog factory's injection order with trade history last. So this is a members injector whose dependencies are provider handles, and the type names hide that.

I'm moving it onto `dagger.MembersInjector` and `javax.inject.Provider`, the same way I'm moving TradeResultDialogOfferFactory. The binding factories such as ModuleProviderFactory, ObservableProviderFactory and StoreFactory2 go onto `dagger.internal.Factory` and `Preconditions`. The other shape the code suggests would be to keep `b`/`a` and only rename locally, which fixes nothing for readers. It also has to match what the sibling files now expect.

Parameter order in the constructor and in `create` stays the same: analytics, prefs, context, host, trade history. Callers pass providers by position, and each parameter has its own provider type, so reordering would break their calls rather than silently cross-wire them. The part of the class below `create` probably still calls `get()`-style or `a()`-style methods on the providers and overrides the injector's single method. That part needs a look: if it uses the old single-letter method names, they must match the new interfaces (`get`, `injectMembers`), or the override breaks. Anything that constructs this factory with `g.b`/`l.a.a` values also has to be rechecked. StoreFactory2 still refers to `g.b` for its registry type, so the old types aren't fully gone yet.

A test should build the factory from five stub providers, inject into a TransactionsListOffer, and check that each field receives the value from the matching provider. That pins down the order.